Selecting a tab in the main screen's bottom bar updates the tab view but leaves the hosted page unchanged, so the main screen keeps showing the old page. Tapping a tab should switch the tab host to that tab's page. The "yinyuan" tab registers its page under its own tag and must resolve to it.

Right now, when a TabView becomes selected it updates its own appearance and hides iv_red_point when isAuto is false. It never touches the activity's TabHost, so the page that TabHost shows stays where it was. The fix belongs here, at the point where selection happens: if the context is a TabActivity and mInfo is set, I call setCurrentTabByTag with mInfo.getName(). The "yinyuan" tab is the exception because its page is registered under a different tag. When the context is a MainTabActivity, I ask it for that tag through getYinyuanTabTag. I guard on the context type so TabView still works when it sits in some other activity, and on a null mInfo.

I also need to check that MainTabActivity really exposes getYinyuanTabTag. I need to check that the tags it registers match the names the server sends, too, or setCurrentTabByTag will probably find no matching tab. A test should sign in and wait for the server-provided tabs, expected as "message" and "my". It should then select the second tab and assert that tabHost.getCurrentTabTag() is "my". For that test setup, DataCacheManager.clear() also has to return early when no user is signed in. Otherwise it would open a cache database named "".